The activities test confirms that a background colour chosen in the pro editor appears in the on-screen frame. It does not check that this colour survives saving. A user who saves the image expects the exported PNG to match the screen. A regression in the save path would go unnoticed today. The test should also save the picture and check the stored file for the same red.

The test currently stops after asserting that the frame pixel near `bounds.left + 2, bounds.bottom - 2` is `Color.RED`. Then it finishes the activity, so the save path never runs. I want to drive the real save flow the way a user would. I'll click `R.id.menu_save` through the Robolectric shadow of `pro.editor` and take the next started service intent from the application shadow. Robolectric doesn't run services on its own, so I'll build `PngSaverService` with `Robolectric.buildIntentService`, passing that intent, and call `handleIntent` myself. I prefer this to calling a saver helper directly because it also covers the menu-to-service wiring.

The saved file should land under the public Pictures directory in a `JustAddText` folder. I'll take the first entry of `listFiles()`. That is probably fine because each test starts with fresh storage, but it's worth checking that nothing else writes there first. I'll decode it with `BitmapFactory` and check a pixel near the bottom-left corner, (2, 297). That assumes the exported bitmap is about 300 pixels high, which I still need to confirm against the save size. The pixel should be red. New imports are needed for `BitmapFactory`, `Environment`, `File` and the service class.